The phone test harness cannot yet drive the rooms flow the way a user does. Tests reach a tab or a list row only by resource id, but the Rooms tab button and the conversation rows in its list have no stable id, and a rooms test has to tap a conversation by its title and tap the backup prompt's button by its label. After a tab switch, the tab pager also animates to its page and stays mid-scroll in tests. The harness should be able to tap a view or a visible text where it shows on screen, and let animations finish, so a rooms test can open a conversation and see its posts.

Phone already has launch, type, tap by id name, view, texts, describe, screen and settle. The id-based tap presumably calls the view's click directly, which works for buttons. It does not work for a list row: a list takes its clicks from touch events on itself, not from a click on the child. So I need a tap that behaves like a finger. I take the view's position with getLocationInWindow, take its centre, and send a DOWN and then an UP to the root view with dispatchTouchEvent. The events go down through the view tree, so whatever is on top at that point, a list or the view itself, handles them. I recycle both events and end with settle(), matching how the other actions end.

For text, I search the decor view depth first for a VISIBLE TextView whose text matches and which getGlobalVisibleRect reports as on screen. This matters because pager pages off to the side keep their views attached, so a plain text match could find one that can't be seen. Invisible or gone subtrees are skipped entirely. When nothing matches, I throw an error that includes describe(), so a failing test shows what the screen actually held.

The pager's smooth scroll only moves forward when the view is drawn, and idling the looper never draws anything. So frames(millis) creates a bitmap the size of the decor view (at least 1x1, in case the view is not laid out yet) and, in 16 ms steps, idles the main looper and draws the root into it. The new RoomJobsTest exercises all of this: it taps the backup button by its label, taps the parent of rooms_unread_count to switch tabs, runs frames(1000), taps "Trip", and checks that RoomActivity opens and shows "Hello Jane".